Several fields in GameStorage have names that say the wrong thing about what they hold, and that misleads anyone working on racing or item logic. The flag that RaceCar and RaceScene consult to decide whether a car gets a second item slot is called soundOn. The player's per-car upgrade levels sit in a field called grid. The fields should be named for what they actually mean, with no change in behaviour or in the saved record layout.

In RaceCar the player car's speed, acceleration and second-stat levels come from GameStorage.grid[stage][0..2]. That array is really the per-car upgrade table that the shop writes into. Three places in RaceCar check GameStorage.soundOn: the key-6 handler that calls swapItemSlots, the pickup code that chooses between itemSlot and itemSlot2, and the place that shifts itemSlot2 into itemSlot after an item is used. Every one of them uses it as "is the second item slot enabled", not anything to do with audio. A reader would reasonably think muting the game changes item handling. I'm renaming them in place to upgrades and secondItemSlot rather than adding accessor methods. Everything else reads these as public static fields, so a plain rename only changes the names those accesses use. In GameStorage the same pass covers keyFlags, usedSlots, slotStates, lives and logBuffer, which become firstPlaces, worldsOpen, levelsOpen, points and qqNumber.

Every read and write in the load code keeps its index and order, so existing rmsPlayer data still deserialises into the same slots. Other readers need the same rename: RaceScene's second-icon drawing and RacerCanvas's unlock and ownership checks. Tests that reach fields by reflection also use the string names, so MenuTest and ProgressTest must switch to the new names too. A good check is that the upgrade purchase test still sees upgrades[0][0] go from 0 to 4, and that the save/restore test still reports the same credits and open worlds after a restart.